The hint label on the main screen is held in a field misspelled `btn_txet`. Tests and the debugging helper reach into `MainActivity` by that name, so the typo spreads into every place that checks the hint text or its visibility. Other locals in the activity are also named unclearly or don't follow Java naming conventions. The identifiers should be renamed so the code reads correctly and new tests don't have to copy the typo. The app's behaviour must not change at all.

`MainActivity` declares `btn_txet` and binds it to `R.id.button_text`. It shows the 30-second remote-control hint in that label and reuses it for the network-retry and cache-clearing messages. Several other names are odd as well: the `Time3` field, the `URL_arryr` array built from the comma-separated `URL_arr` preference, and a local `Rotation` that drives the webview's size and rotation. This test file reads `activity.btn_txet` directly. It checks the hint suffix, walks through the "网络不正常" retry messages, and asserts the label's visibility inside `assertPanel`. So renaming the field touches the tests too.

I'm doing plain renames. I'll change `btn_txet` to `btn_text`, which matches the layout id it is bound to. `Time3` becomes `requestTime`, `URL_arryr` becomes `URL_arry`, and `Rotation` becomes `rotation`. I'll keep the field package-private rather than add an accessor, because the tests already use direct field access for `btn`, `btn3` and `webView`. The string literals I must not touch include the preference keys "Rotation" passed to `getInt` and "URL_arr" passed to `getString`. They are stored data, so renaming "Rotation" would lose saved angles, and only the Java names change. The layout id `button_text` is already correct.

Besides this test, `ReloginTest` asserts the cache-clearing text through `btn_txet`, and the `Start` helper prints the label in its list of views. Both need updating or they won't compile. I should also search for any remaining uses of `Time3` to make sure they're all caught. The existing tests already pin the behaviour down. The hint still ends with "本机系统API:35". The retry messages still appear at the same delays. The label is still VISIBLE after giving up and GONE once the network returns. Green tests with only the field name changed are the evidence that nothing else moved.